The client tick handler computes the indicator state into a throwaway local variable and then stores it, which forces an extra import just to declare that local. I'd like the handler tidied so it reads more directly, with behaviour left exactly as it is.

Right now the END_CLIENT_TICK callback checks that client.field_1724 is non-null. It then calls IndicatorLogic.compute on it, holds the result in a local typed as IndicatorState, and passes that local to IndicatorClientState.set. The local is used once and nowhere else. Its only effect is that the file has to import IndicatorState just for the declaration. I'll pass the compute result straight into set and drop the now-unused import. I prefer this to keeping the local for readability, because the call chain is short and the type is already clear from the method names.

Behaviour doesn't change. The null guard stays, the same value still reaches set in the same order, and when the player reference is null nothing is stored, so the last state is kept, as the comment above the callback says. Nothing else in this file needs touching. I should still check that other files that use IndicatorState import it themselves. A compile is enough to confirm this; an existing test, if there is one, that compute's output ends up in IndicatorClientState each tick should still pass without changes.